The parcel creator classes, among them NamedEntryCreator, carry noisy boilerplate. Each case label has a trailing comment that repeats its number as an escaped character literal, and the overread message is built with an explicit StringBuilder chain. This makes the parsing loops harder to read. Clean them up without changing behaviour.

In NamedEntryCreator the read loop stops at the frame end. If dataPosition differs from end, it throws ParcelOverreadException with a message built by a new StringBuilder, appending end and calling toString. The switch on getFieldId has cases 1 through 3, and each label carries a comment like '\001' that only restates the integer. Neither adds meaning. Plain string concatenation gives the same "Overread allowed size end=" text followed by end, and the compiler turns it into equivalent code. The char-literal comments can simply go.

I'm keeping the switch structure, the field readers, the default skipField path and the explanatory comment about overruns exactly as they are. Only the wording changes. The same pattern appears in ListWrapperCreator, WrapperCreator and ContentInfoCreator, so I'll update them together for consistency. Other creators probably need the same check. A test should confirm that the overread exception message is unchanged and that each field id still maps to the same reader.